Font bookkeeping lives in a catch-all translator utility class. Callers use it to refresh fonts, read font styles and faces, and replace the face list, even though none of that has to do with translation. Font state should have its own clearly named home, so that font-related code is easier to find and reason about.

Today TeamworkActionBase calls TranslatorUtils.refreshFonts() when it does not run its command action. ResolveSystemFontsTask reads TranslatorUtils.getFontStyles() and writes back through setFontFaces. CheckMissingFontsAction calls refresh() and getFontFaces(). All of these are font concerns that happen to sit on a general-purpose utility class. I'm moving them to a dedicated FontRegistry in the same translator package and repointing every caller. Leaving thin delegating methods on TranslatorUtils would be an alternative, but it would keep two entry points alive, and I'd rather have one owner.

For this file the edit is only the import and the one refreshFonts call. Behaviour should not change, provided FontRegistry keeps exactly the semantics that were moved. I still need to check for other callers of the moved methods, including reflective ones, so nothing is left pointing at TranslatorUtils. A test should pin down that refreshing and then reading faces through the new class gives the same results as before.